The URI loader in this file is hard to read and awkward to use. Its nested factory interface is called `c`, the interface's one method is `b`, and the `ContentResolver` field held by each of the three concrete factories is `a`. Anyone who implements their own local-URI factory, or reads a stack trace that passes through here, sees meaningless letters. I want the interface, its method and those fields to have descriptive names that say what they are. The loader's behaviour and its cache-key semantics must not change. Only the naming should get clearer.

At present `UriLoader` holds a `factory` of type `UriLoader.c<Data>`. When `buildLoadData` runs, it makes a `LoadData` whose key is a `UriKey` built from the model. Its fetcher comes from `factory.b(model)`. Three nested classes implement both `LoaderFactory` and `c`: `FileDescriptorFactory`, `AssetFileDescriptorFactory` and `StreamFactory`. Each keeps a `ContentResolver` in a public final field `a`. Each `b` hands that resolver and the `Uri` to a matching fetcher: `ParcelFileDescriptorFetcher`, `AssetFileDescriptorFetcher` or `StreamFetcher`. The logic is fine. The trouble is that `c`, `b` and `a` tell a reader nothing.

The interface builds a fetcher for a local URI. The schemes the loader handles are "file", "android.resource" and "content". So `LocalUriFetcherFactory` states its purpose, and `build(Uri)` reads naturally at the call site in `buildLoadData`. The field holds a `ContentResolver`, so `contentResolver` is the obvious name. I rename the constructor parameters to match, so the assignments read as `this.contentResolver = contentResolver`.

I keep the structure as it is. I could fold the interface into `LoaderFactory` or drop it, but each factory really plays two roles. It creates the loader, and it builds per-model fetchers that the loader calls. Keeping a separate nested interface keeps that split clear and keeps the change limited to names. I also keep the fields public and final and the interface nested in `UriLoader`. Changing visibility or moving the type would widen the change beyond what is asked.

This is a rename of public members, so other code in the project may depend on the old names. Some places may reference `UriLoader.c`, call `.b(...)` on a factory, or read `.a` off one of these factory classes. Registration code that builds these factories with a `ContentResolver` only uses the constructors, so it is unaffected. I still need to search for uses of the interface, the method and the fields and update them. Any outside implementer of `c` would have to switch to the new interface and method name, so that counts as a source-incompatible API change worth noting.

Behaviour has to stay the same. `handles` still checks the scheme against `SCHEMES`, and the cache key still depends only on the `Uri`. Width, height and options stay unused in the key, as the existing comment says. Each `build` returns the same fetcher type, with the same resolver and model, as `b` did before. The `@Override` annotations on the new `build` methods let the compiler catch any mismatch between the interface and its implementers.

Tests should check that each factory's `build` returns the expected fetcher type for a given `Uri`. They should also check that `buildLoadData` yields a key based on the `UriKey` of the model alone, matching across different width, height and option values, and that `handles` accepts the three listed schemes and rejects others such as "http". A custom `LocalUriFetcherFactory` passed into `UriLoader` should have its `build` called with the model.